The system settings screen still keeps the terminal configuration as the older `Terminal` type, while saved terminal data is now read and stored as `Terminal_1`. The screen should load, show and save the same terminal configuration that the rest of the app persists, without type mismatches.

Today `SystemsetingActivity` declares its `cb` field as `Terminal` and imports that bean. The storage helper's `readTerminal` is switching its return type to `Terminal_1` and no longer imports `Terminal`. Once that happens, anything in this activity that assigns the helper's result to `cb` probably stops compiling, or depends on a cast that no longer makes sense. Keeping the old type and casting at the call site would only spread the mismatch. The cleaner fix is to declare `cb` as `Terminal_1` and import that bean in place of `Terminal`, so the activity uses the type the storage layer hands back.

I still need to check every place in the activity that reads or writes `cb`. They must use getters and setters that exist on `Terminal_1`, and whatever gets written back should be the same type. Other screens that hold a `Terminal` from `readTerminal` probably need the same change. A test should open the settings screen with saved terminal data, check that the fields fill in, save an edit, and read it back unchanged. It should also cover the case where `readTerminal` returns null, since the helper can end up returning null.